The real-name check in the float window, and in the login and real-name dialogs, is written as a redundant reference comparison plus an equals call. Several other spots carry needless temporaries, casts and magic visibility numbers. The code should be tidied to use one plain string check and clearer names, with no change in behaviour.

In createIcon, FloatWindowBase tests GameConfig.realNameRequired with both == "1" and "1".equals(...). The reference comparison adds nothing: whenever it is true, equals is also true. Keeping only "1".equals also handles a null value without throwing. Both branches set the same drawable, so the check does not change what users see. I leave that duplication alone for now because it may be a hook for a future icon. The same pattern appears in RealNameDialog and LoginDialog, so I fix it there too. In LoginDialog I also replace the literal 8 with View.GONE. I drop the casts around findViewById, which the generic return type makes unnecessary.

In the move handler, x and y are only temporaries. I assign viewX - touchOffsetX and viewY - touchOffsetY, cast to int, straight into layoutParams. The comment about the grab offset still applies. A test only needs to confirm that the window position and the logo visibility are the same for "1", for other values and for null.